In content settings, ungrouped subscriptions show only an On/Off choice, but that choice never reflects what the user has stored. A subscription that is on by default cannot be shown or kept as turned off. The row should display the saved On or Off state, so users can actually disable such subscriptions.

The SubscriptionRow comment says labels and values are parallel lists, index 0 is always Off, and -1 means none for selectedIndex and defaultIndex. It also says ungrouped rows never read "status", so both indices stay -1 for them. In the ungrouped branch the code only adds the Off and On labels, so selectedIndex stays -1 and nothing is marked. The user's stored choice is lost, and a subscription that is on by default can't be shown as off. The fix is to read the "status" object from the row's JSON there. If it exists, selectedIndex becomes 1 when "enabled" is true and 0 otherwise, with a missing "enabled" treated as false. A missing "status" leaves -1 as before. defaultIndex stays -1, and I update the class comment to match.

Mapping straight onto Off/On indices works because index 0 is always Off. The code that saves a selection probably needs to write back the same "status"/"enabled" shape, which I still need to check. Tests should cover an ungrouped row with enabled true (index 1), enabled false (index 0), a status with no enabled key (0), and no status at all (-1).